The bridge test classes prefix their Javadoc comments with internal labels like "W3:", "W4:", "W5" and "W6". Examples are "W3: exec opens the named screen…" and "W4 page utilities, W5 login…". The labels mean nothing to anyone who doesn't know the scheme they come from, and they make the descriptions harder to read. The comments should stand alone: each one should say in plain words what the test checks, starting with a capital letter, and carry no label. No test behaviour should change. Only the comment text is affected.

In the navigation test class, the class comment and every test method comment start with "W3:". Examples are the comments on pageOpensNativeScreens, eachScreenCallOpensItsScreen, pageOpenedForResultReturnsData, scanResultGoesBackToPage, finishForNumberClosesPagesFromTop and openWithoutPackageStartsNothing. The utilities test class does the same with "W4:", "W5:" and "W6:". Its class comment also lists the three areas by label: "W4 page utilities, W5 login and device info, W6 call, text and share". The text after each label already says what the test checks. The label is just a tag for grouping, and the code gives no key to what it means.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. For example, "W3: exec opens…" becomes "Exec opens…" and "W3: a page opened for a result…" becomes "A page opened for a result…". The utilities class comment needs a little rewording rather than a plain strip. It becomes "Page utilities, login and device info, and call, text and share from a page", so the three areas still read as a list. I could swap the labels for longer names. But the sentences already describe the behaviour, and the class names already separate navigation from utilities, so removing the labels is enough.

Only comments change. Method names, assertions and the JavaScript callback strings the tests compare against stay exactly as they are, including JSSDKOpenUrlCallback and JSSDKScanQRCodeCallback. The tests should pass unchanged, and running them is enough to confirm nothing else was touched. Other test classes built on WebTestBase probably carry similar labels, so I should search the test sources for any remaining "W" followed by a digit and a colon, and clean those up too for consistency.